Two problems show up in FormatoNumero. First, the padding helpers still add fill characters when the input is already longer than the target length, so overlong values grow instead of being left as they are. Second, redondear for Float and Double sometimes rounds decimal halves the wrong way, for example a value ending in 5 rounding down. Padding should only lengthen short values, and rounding should match the decimal value the caller sees.

In both padding routines, cantidadTl is the target length minus the current length. The loop runs Math.abs(cantidadTl) times, so when the string is longer than the target it still pads by the overflow amount instead of doing nothing. Using cantidadTl directly as the bound makes a zero or negative difference skip the loop, and the value comes back unpadded. I will not truncate overlong values; leaving them unchanged is the least surprising behaviour. Tests should cover a shorter input (padded on the chosen lado), an exact-length input, and a longer input, which must come back unchanged.

In redondear, new BigDecimal(numero.doubleValue()) takes the exact binary expansion. A value like 2.675 is really 2.67499999…, so ROUND_HALF_UP yields 2.67. For the Float overload, widening to double carries over even more binary noise. Building the BigDecimal from numero.toString() uses the shortest decimal form the type prints, so halves round up as expected. BigDecimal.valueOf(double) would fix the Double case but not the Float one, which is why I use toString for both. A Float or Double toString can be scientific notation, which the BigDecimal string constructor accepts. NaN or infinity would throw, just as the current constructor does. Tests should pin 2.675 to 2.68 for Double and a matching Float case.